Restarting the UDP discovery listener without waiting for the old one to finish leaves things in a bad state. The old listener thread keeps using, and can close, whatever socket is in the shared field, including the new listener's. It can also clear the listening flag and end the new session. After a stop and start, the new listener should run on its own, and the old one should only wind itself down.

Today UdpListenerTask.run stores its DatagramSocket in owner.listenSocket and reads that shared field on every receive, on every send, and when it closes at the end. It loops only on owner.listening. If a second task starts while the first is still blocked or looping, the field now points at the new socket. The old thread then receives and sends on it, and at the end closes it. It can also set owner.listening to false from its exception handler, which stops the new loop too. The task should keep its own socket in a local variable and use only that. The loop should also continue only while owner.listenSocket still refers to that local socket, so a replaced listener exits. The exception handler should clear owner.listening only if this task still owns the field.

I prefer this over adding locks or joining the old thread. It is a small change and it fits the existing field-based handoff. TcpAcceptTask has the same shape with owner.serverSocket and needs the same local-variable treatment. It is probably worth checking whether its loop should get an ownership check as well. A test should start a listener, start another one, and then check two things: the first thread exits, and the second socket stays open and keeps replying on port 17110.